The stored privacy preference is backwards: it reads true while consent is still pending and becomes false once the user accepts. We want it to record acceptance instead, true only after the terms are agreed, with the splash behaving exactly as before. A splash that is already closing should also never try to show the dialog.

Today `SaveUtil.private` defaults to true and is documented as "consent still pending". `checkServicePrivate` shows the `ServiceDialog` while it is true. Agreeing sets it to false, opens `HomeActivity` and finishes. Cancelling only finishes. Any later launch that reads false goes straight home. The logic works, but the name reads like "terms accepted" while meaning the opposite, so it is easy to misread. I am flipping the meaning in both places together. The getter default in `SaveUtil` becomes false and the doc comment changes. The check in the splash becomes `!SaveUtil.private`, the agree path writes true, and the comments follow. Changing only one side would show the dialog to people who already agreed, or hide it from new users.

`checkServicePrivate` probably runs after a delay. If the splash is already finishing or destroyed by then, showing a dialog on it could fail or leak a window, so I return early in that case. The tests need the expectations inverted. Agreeing leaves the flag true and starts home. Cancelling leaves it false and starts nothing. A stored true skips the dialog.